After a user signs out, the stored language choice is cleared along with the other preferences. Once MainActivity is re-created, for example when the phone is rotated, the tab setup fails because no language is stored. It should fall back to English and show the tabs normally.

MainActivity reads CHOOSE_LANGUAGE with an empty default, and a tab gets an indicator only for "en" or "ar". After Sign Out wipes the preferences, the next initUI builds specs with no indicator, and TabHost.addTab throws on those. I am defaulting the read to "en", the same fallback that updateBaseContextLocale already uses. I am not writing the language back at sign-out, because a missing value has to be handled anyway. A value other than "en" or "ar" still fails, and I am leaving that alone.

To test it, the sign-out test needs the activity controller, not just the activity, so it can call recreate() after signing out. The shared test base therefore gains a helper that returns the controller from setup(), and startMain wraps that helper. The test should check that the re-created activity has 5 tabs.